In the fuel prices list, a fuel category with no discount shows "0.00" in the final price column, as if the fuel were free. That column should show the regular undiscounted price, so users see what they will actually pay.

Right now the price-after-all-savings text view takes discountInfo?.finalAmount and formats it with "#0.00". When discountByCategory(cardCategory) returns nothing, or finalAmount is null, it falls back to the literal "0.00". The comment above says this is deliberate for both discount columns. That fallback makes sense for the benefit column, because no discount really is zero benefit. It is wrong for the final price, since with no savings the final price is just the base price.

I'll change only the final-price fallback so it formats state.price with the same pattern, locale and grouping separator, so the styling matches the discounted case. The benefit column keeps "0.00", and I'll update the comment to describe the two different behaviours. A test should cover a category with no discount entry and expect the final price view to show the formatted base price while the benefit view shows "0.00". It should also confirm that a present finalAmount still takes priority.